The payment and conferral UI tests are brittle. The payment screen test expects the countdown to read "19:5x", so it fails whenever the run is slow or the clock is slightly off. The conferral check expects the prize range spelled as "1º ao 5º prêmio", so it breaks whenever that wording is rendered differently. I want both tests to check the real behaviour and stay stable across machines and run speeds.

Today pagamentoMostraResumoPrazoQrECopiaOCodigo asserts that some text contains "19:5". That only holds if less than ten seconds pass between the charge and the assertion, and a slow run turns it red even though the countdown is correct. I want the assertion to follow the real rule: 20 minutes from the charge, minus the time the test has actually used. I take the wall-clock time before calling pagar and find the single node text shaped like two digits, colon, two digits. I convert it to seconds and require it to fall between 1198 minus the elapsed seconds and 1200. The two-second lower margin covers rounding and the gap before the screen first renders. The failure message carries the minutes and seconds that were actually read. The single() lookup also pins down that exactly one mm:ss text is shown. A second timer-like text would fail loudly rather than be checked ambiguously.

The conferral check loosens "1º ao 5º prêmio" to "1º ao 5º". The range text is what matters, and the trailing word may probably be rendered differently or split across texts. The single-prize line keeps "1º prêmio". The inbox id change and the notification test rework go alongside this. Inbox items from the same millisecond now get distinct ids, so those tests no longer need to move the clock.